On the lawyer info screen, the follower count after a successful follow reads "关注：N", which does not match the "关注(N)" format it should use. Also, tapping the "more" arrow to expand the bio can fail when the bio's layout params have not been stored yet. Both should work consistently.

After a successful favorite request, the code bumps `lawyerVO`'s favorite count locally and writes it into `lawyerGuanzhu` as "关注：" plus the number. The count is probably shown elsewhere as "关注(N)", so after a follow the label changes style. I'll use "关注(" + count + ")" so the update matches. I still need to check where the count is first set and confirm it uses that same parenthesised format.

The `jianjie` click handler sets `jianjieParams.height` right away. If `jianjieParams` has not been assigned when the user taps `image_gengduo`, it throws a NullPointerException. Rather than depend on whatever code assigns it earlier, I'll fetch it from `lawyerinfo_jianjie.getLayoutParams()` lazily whenever it is null. That keeps the toggle between up and down working no matter the order. A test should tap "more" before any other setup and check that the bio expands to WRAP_CONTENT without crashing. It should also check that a successful follow shows "关注(N+1)".